The outreach request wrapper still carries a transaction ID field ("交易ID") with a getter and setter, and prints it in toString. Nothing needs it anymore, so the field only adds noise to the request shape. The wrapper should carry just the validated request body.

Today OutreachRequest<T> holds a transactionId string and a @Valid body of type T. It has accessors for both and a toString that prints both. The transaction ID is dead weight in this wrapper, so I drop the field, its getter and setter, and the toString that mentions it. I considered keeping a toString with only the body. Removing it entirely is simpler, and logging falls back to Object's default. That is probably acceptable, but any log line that relied on the readable form still needs a look.

The @Valid annotation on body must stay so nested validation still cascades. Callers of getTransactionId or setTransactionId elsewhere will stop compiling, so I need to search the project for them and for any JSON that sets transactionId. Incoming payloads that still send transactionId depend on whether the deserializer ignores unknown properties, which I still need to check. A test should confirm a request deserializes with only body and that body validation still fires.